When an article contains a live blog, the article screen shows the "At a Glance" block but the live blog posts never appear, even after the background refresh has fetched and stored them. Readers should see the posts, newest first, and see new ones as they arrive, without reopening the article.

Right now getArticleFlow loads the article, saves the story together with extractedRelatedStories, and emits a single mapped result. After that the collector gets nothing more. LiveEventRepository.refreshAll writes the live blog posts into the database later, so the screen has already taken its one snapshot and never sees them. Polling the network from here would duplicate the refresh work. Instead, once the saved story is written, I'll emitAll from storyDao.getFullStoryFlow(newsId). Room re-queries whenever those tables change, so each stored update maps through articleMapper with the same readAlsoIds, the "Read Also" related block and response.textToSpeech. I'll filter nulls because the row could be missing briefly. The flow then stays open, and the catch block still has to let CancellationException end it cleanly. That needs a look, as does whether the mapper orders posts newest first.

The screen test should stop asserting on the liveblog request. It should wait until the LiveBlogVH row contains "First train leaves the depot" and check that "Trains now running every four minutes" comes before it.